The Bluetooth printer port does not behave reliably. Replies from the printer never reach the handler. The background reader spins forever, even after the printer disconnects or the stream fails. The synchronous read drains bytes from the socket but never hands them to the caller. Connecting can also fail if the port holds only a device address and no device object. I want the reader to deliver printer replies and stop cleanly when the connection ends, reads to return real data, and connects to work whenever an address is known.

The reader thread started after connecting reads into a zero-length `buffer`. `InputStream.read` on an empty array returns 0 at once, so the loop never consumes a byte and just burns CPU. The loop also ignores a -1 return and swallows `IOException` with only a stack trace. After the remote side closes, it keeps looping or keeps printing errors forever. In the polled read method, once `available` reports `result` bytes, the code reads them into a local `buff` that is then thrown away. The caller's `buffer`, probably the method parameter, never gets them.

I'll give the reader a one-byte buffer, since the comment says it forwards single-byte replies. It should leave the loop on end of stream and on `IOException`, so a dropped link ends the thread. In the polled read I'll read straight into the caller's `buffer` rather than a scratch array. I still need to check what the method returns afterwards, and whether callers expect the byte count. Reading into `buffer` caps the read at its length, so any extra available bytes stay in the stream for the next call. I think that is better than silently dropping them.

For connecting, I'll keep the address in a field, filled by both constructors. In `connect` I'll resolve the device through `mAdapter.getRemoteDevice` when `mDevice` is null but the address is known. When the device constructor gets null, the address stays null and behaviour is unchanged. I still need to check whether anything else clears `mDevice`, because that is where the fallback pays off. Tests should cover three things. A reply byte reaches the handler. The reader thread exits when the stream returns -1 or throws. A polled read fills the caller's buffer.